The binding helpers in AdapterBinding (highlights, items, activityList and groupList) each contain the same few lines. Each one gets the RecyclerView's adapter as a specific type, gives up if the adapter is missing or of another type, ignores a null list, and otherwise clears the adapter and adds the new items. Every new list binding copies this block again, and the copies can drift apart. I want the four bindings to share one definition of this behaviour. Their signatures and what they do for data binding must stay exactly the same.

Right now every @JvmStatic binding in AdapterBinding repeats the same body. It does a safe cast of recyclerView.adapter to its concrete adapter (HighlightAdapter, HomeAdapter, ListActivitiesAdapter or SelectGroupAdapterV2) and returns on failure. It returns if items is null. Then it calls clearItems and addItems. The only things that change from one to the next are the adapter class and the item view-model type. That is why the code is duplicated, and nothing in the language forces it.

I plan to write one private helper generic over the adapter type A and the item type T, with A bounded by BindingListAdapter<T> from co.norrilin.android.v2.ui.base. The helper needs that bound so it can call clearItems and addItems without knowing the concrete class. I still need to check that all four adapters extend BindingListAdapter with the matching item type, and that it exposes both methods with those signatures. An `as? A` cast only works when A is known at runtime, so the helper has to be inline with a reified A. Otherwise the cast is erased and unchecked, and a wrong adapter type would go through instead of returning quietly. I could instead cast to BindingListAdapter<T> alone, but that would lose the exact-adapter check the current code relies on. Each public function keeps its name, parameters and @JvmStatic, so the layout expressions should not need any change. I will write them as expression bodies that call the helper with explicit type arguments.

The edge cases stay as they are now. A RecyclerView with no adapter or the wrong adapter is ignored, and a null list leaves the existing items alone. An empty list still clears the adapter. A test should bind each function against its matching adapter and check that the contents are replaced. It should also check that a mismatched adapter and a null list both leave things unchanged.